The scroll listener on the lyrics view is hard to follow because the fragment's field and method names don't say what they mean. Readers can't tell when scrolls are ignored or what happens on a manual scroll. The names should describe the actual states and actions, with behaviour unchanged.

The listener checks `fragment.ignoreScroll` first and returns early if it is set. Otherwise, if `scrollTrackingEnabled` is set, it calls `handleManualScroll()` and then `updateScrollState()`. The logic is fine, but the names hide intent. The early-out probably means lyrics are disabled. The tracking flag probably means the user is dragging. The two calls probably show the time text and start a scroll run. I'm renaming them to `lyricsDisabled`, `userScrolling`, `showTimeText` and `startScrollRun`, and updating the class comment to match. I'm not restructuring the listener, because the control flow is already minimal.

The fields and methods live on `LyricsFragment`, so their declarations and every other reader or writer there need the same rename. Those uses still need a look to confirm nothing else depends on the old names. The order of the checks and calls must stay the same. A test should pin down three cases: when lyrics are disabled, neither method runs, even if user scrolling is set. When user scrolling is set, both methods run in order. When neither flag is set, nothing happens.